Many activities still cast the result of findViewById to the target view type. Newer SDKs make findViewById generic, so these casts are redundant and the IDE flags them as warnings. The wanted outcome is that view lookups carry no redundant casts and behaviour stays unchanged.

In FlavorActivity's setup, the three CustomFlavorViewPager fields (cvpLikedIngredients, cvpTaboos, cvpTaste) are each assigned through an explicit cast on findViewById. The other activities do the same for TextView, EditText, ClearableEditText, ZListView, CountdownButton and other types. Since findViewById now infers its return type from the assignment target, the casts add nothing. They only produce lint noise. Removing them keeps the same runtime check, because a type mismatch still throws at the assignment. So behaviour does not change.

I drop the cast only where the result goes straight into a typed field or local. Inline uses such as ((TextView)findViewById(...)).setText stay as they are, because there is no target type to infer from. Bare setOnClickListener calls need no cast anyway. Imports that become unused, like EditText in SettingsAddressActivity, should go. There is no new logic, so the check is probably just that each screen compiles and still inflates and binds its views.